The Moshi DateAdapter formats and parses dates using whatever the device's default locale is. In some locales this gives non-ASCII digits or other unexpected output, so the JSON no longer matches the API's timestamp format. Date serialization should come out the same whatever locale the user has set.

Right now DateAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in both fromJson and toJson, and it does not pass a locale. That means it picks up the JVM or device default locale. The pattern has no month or day names, but the locale still decides how digits are written. Under some locales, such as Arabic or Persian, toJson can produce localized numerals, and fromJson may not accept the ASCII timestamps the server sends. That is a wire format, so it has to be locale-independent.

The fix is to pass a fixed locale, Locale.US, to both constructors so they stay symmetric. Creating the formatter per call is kept as it is, since SimpleDateFormat isn't thread-safe. The comment about requiring an RFC 822 offset and throwing ParseException still holds. A test should set the default locale to something like ar or fa, then check that toJson produces ASCII digits and that a round trip through fromJson gives back the same instant.